Several Robolectric test classes write fully qualified class names inline instead of importing them. In GatherActivityTest the receipt test spells out com.hh.zstseller.Bean.PayResultInfo and android.view.KeyEvent several times on long lines, which makes the test hard to read and out of step with the rest of the file. These tests should use ordinary imports and short names, and their behaviour and assertions should stay exactly the same.

In theReceiptGoesHomeOnDoneAndOnBack, the paid intent builds its extra with a fully qualified com.hh.zstseller.Bean.PayResultInfo. The back-key step calls onKeyDown with android.view.KeyEvent written out four times in one line. The rest of the file already imports its Android and project types, such as Intent, View and ActivityBean. These inline names look like leftovers from quick editing. They have no technical reason, because nothing else in the file seems to declare a PayResultInfo or KeyEvent that would clash with them.

So I import android.view.KeyEvent next to the other android.view import and com.hh.zstseller.Bean.PayResultInfo next to ActivityBean, then use the short names. I keep the import groups in the order they already have. I could leave the names qualified, or reach for a wildcard import of the Bean package, but explicit single-type imports match the style the file uses. The same cleanup belongs in the sibling tests that have the same habit. StoreListActivityTest should import java.nio.file.Files and Paths in its records() helper. QrScanActivityTest should import BindFailActivity from bindshop. BindShopActivityTest should import QRCodeView from the bingoogolapple core package for the Delegate cast.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should still compile without ambiguous-import errors. The receipt test should still see MainActivity started and the activity finishing, both after the done button and after the back key.